Bridge API handlers report failures through a KSI error object, but each one builds it differently. This file uses both `KsiError.build` and `KsiError.create`. Other handlers use `runtimeError`, `paramError`, `createSystem`, `ofCode` or `fromPresetCode`, all for the same handful of preset codes. Readers can't tell whether these paths mean different things, and new code has no obvious pattern to copy.

Every KSI API handler should get its error for a preset code the same way. The codes reported to callers (58999, 29999, 57998, 59995) and the fail codes and messages must not change.

Today this container API class reports failures in two styles. `back` uses `KsiError.build(58999)` when the activity is finished. `showTitans` uses `KsiError.build(59995)` and `KsiError.build(58999)`. The navigation, `openLink` and `openLinkForResult` paths use `KsiError.create(29999)` for a bad delta or empty uri. The router's `onError` uses `KsiError.create(57998)`, and there the router's own error code is passed as the fail code. The preset codes are the only thing that differ in substance. The factory name is chosen per call site with no visible rule.

The cause is that the runtime exposes many ways to build the same thing, and each handler author picked one. The sibling handlers show the full spread:
- SLTitansApi splits by category with `runtimeError` and `paramError`.
- SOAAccountApi uses `createSystem` and `create`.
- AppStoreApi uses `ofCode`.
- KeyBoardApi uses `fromPresetCode`.

A category-specific factory looks tempting because it seems to add meaning. But the code number already carries that meaning: 29999 is used for parameter problems and 58999 for missing or unusable activities. Encoding it twice invites the two to disagree. I'll go with a single lookup, `KsiErrors.getCode(int)`, which hands back a `KsiErrorCode`. Each call site then says only which preset code it means. That leaves one obvious thing for new handlers to copy.

The other option the code suggests is to standardise on an existing `KsiError` method such as `create`. That keeps the old type and still leaves the other factories sitting there to be reused. A lookup keyed purely by code makes clear that these are preset codes rather than freshly built errors.

Before relying on this, I need to check what the old factories actually did differently. If `build` and `create` produced errors with different categories or messages, and something downstream reads those fields, switching to one lookup could change what the caller sees. I also need to confirm that the callback methods used here take the new type:
- `onFail(int, String, …)`
- `onError(String, …)`
- `onFailWithStatus` in the sibling handlers.

Those signatures live in the runtime and probably change alongside this. The router callback keeps passing its own `errorCode` as the fail code with 57998 as the KSI error, and I'll keep the existing comment that says so. Every fail code and message string stays as it is, including -1, 0, 1 and 2 on the respective paths.

Everything else that imports `KsiError` has to move in the same sweep, or the build will break if the old factories go away. That covers the handlers above and further ones still to be found by search. Here the import of `KsiError` becomes imports of `KsiErrorCode` and `KsiErrors`. `KsiErrorCode` is needed only because the router callback holds the error in a local variable before passing it on.

Tests should pin each failure path to its exact outcome:
- a finished activity in `back` yields fail code -1 with 58999;
- a false navigation result yields "delta is incorrect" with 29999;
- an empty uri in `openLink` and `openLinkForResult` yields 29999;
- a router error forwards the router's code with 57998;
- `showTitans` yields 59995 when embedding is off, 29999 for an empty url, and 58999 for a non-`SailorMPActivity`.

One further test should check that `getCode` returns an object carrying the requested code. If codes are cached, it should also check that repeated lookups do not leak state between callers.